The Build tab and the build wizard step get their VM pack lists from a separate registry, while the bundled-pack loader keeps its own lists and hands itself to a holder object. Two sources of the same data can drift apart. I want both screens to read the VM packs for each platform straight from the one bundled-pack loader, so there is a single, consistent view of the available packs.

Right now `BundledVMPacks.getInstance()` creates the instance lazily and then passes it to `VMPacksHolder.setInstance`. Its platform getters use names such as `getHpuxPacks`, `getAixPacks`, `getOrderedPacks` and `getMacPacks`. Its by-name lookup walks the vector and compares each `VMPackInfo.fileName` case-sensitively. An entry with a null name throws, the catch skips it, and the scan goes on. `TBuild` and `BuildStepPanel` instead ask `VMPackRegistry.getInstance()` for their lists. I plan to point both at `BundledVMPacks.getInstance()`.

For that, the getters need the names those callers use: `getHpUxPacks`, `getAIXPacks`, `getMacOSPacks`, and `getNamedUnixPacks` for the ordered Unix list. `VMPackInfo` now calls its archive field `path`, so the lookup has to compare `path`. Its doc comment and the null-entry comment should say `path` too. The lookup otherwise stays as it is.

With callers holding the loader directly, the hand-off to `VMPacksHolder` becomes a second route to the same object, so I'm dropping it. Anything that still reads from `VMPacksHolder` needs a look, because it will no longer be filled from here. Other callers of the old getter names or of `fileName` also need updating.

Tests should cover a few things. `getInstance` should return the same object on repeated calls. The lookup should find an entry by exact `path` and miss on a case difference. It should return null for a null list, and skip an entry with a null `path` without ending the scan. Each renamed getter should return its platform's list, and `getNamedUnixPacks` should return the ordered list.